The local variable holding the path to each candidate project's ProjectDescription.xml is named as if it were a version path, which misleads anyone reading the project-listing code. Give it a name that matches what it points to, so the existence check reads correctly. Behaviour must not change.

In the loop that builds the list of projects to compare against, each entry's path is formed from projectPath and item. The path to that entry's ProjectDescription.xml is then stored in a variable called versionPath. Nothing about it concerns versions. It is the description file whose existence decides whether the entry counts as a project. Later the check combines !isTarget with FileUtils.fileExists on that variable, and under the old name it reads as though it were testing for version data. I'll rename it to descriptionPath and update its one use in that condition.

This is purely a rename. The string built, the case-insensitive isTarget test, the ".xtref" truncation and what gets added to items all stay the same. No test needs new expectations, so the existing listing behaviour should simply keep passing. I should still check that no other use of versionPath exists in this scope before renaming.